The payment confirmation dialogs in DialogHelper tell the pay handler which confirmation was clicked by sending bare numbers, 5 for the platform-currency dialog and 6 for the coupon dialog. Both sides should use one shared, named meaning, so the codes cannot silently drift apart.

Right now the currency confirmation in DialogHelper sets msg.what to 5 and the coupon confirmation sets it to 6, and the comments explain which is which. The receiving handler in PayActivity probably matches on those same numbers. If either side's number changes, the other breaks with no warning. I want both dialogs to send PayActivity.SDK_TO_PAY_PTB_CONFIRM and PayActivity.SDK_TO_PAY_DJQ_CONFIRM, and I need to check that those constants exist on PayActivity with values 5 and 6. That way nothing changes at runtime. The comments need rewording to name the constants rather than the numbers.

UpdateTipDialog is getting the same treatment against InitdataActivity's constants, so the approach stays consistent across the SDK. I am pointing at the activity's constants rather than adding a separate constants class, because the activity is what consumes the messages. A test should click each confirm button and check that the handler receives the matching what value, and that the two values stay distinct.